The BuzzFeedViewModel contract is looser and more confusing than it should be. filterProducts accepts and returns nullable ids in a mutable list, even though a product id is never meaningfully null. observeUiState cannot represent "no analytics yet". The exit-reason handling is split between a token and a separate logExit call. The contract should say plainly what each member means.

Today filterProducts takes List<String?> and hands back a MutableList<String?>. Its doc even warns that nulls may go in and come out and that the caller gets a mutable list. That pushes null checks and accidental mutation onto every caller. I'm narrowing it to List<String> in and List<String> out, and documenting it as "returns the given parent product ids that are wishlisted". Mutability is not part of the contract, so a read-only List is enough. The ordering and subset semantics should be pinned by a test: ids not wishlisted are dropped, and an empty input gives an empty result. observeUiState currently promises a non-null ApiCallAnalytics. I'm making the flow's type nullable so an implementation can hold null before any analytics exist, rather than inventing a placeholder value.

The exit reason is the messier part. setToken is documented as "the navigation the user started", while logExit(reason) takes a separate reason and falls back to the pending navigation when given null. I'm dropping logExit and widening setToken's meaning to any reason for leaving: a navigation, minimise, or tab change, with null while staying. Every implementation needs updating. Callers of logExit, and collectors of observeUiState that assumed non-null, still need a look, and each exit path should be covered by a test.